Several fields in the game canvas have names that say nothing true about what they hold. The two players' point totals are called `levelCounts`. The current game state is called `nextState`. The per-pattern fan flags are called `yakuFlags`. Other fields have the same problem: menu, hand, discard and claim fields carry names like `frameCounter`, `boardA` or `hasA`. This makes the scoring, settlement and table code hard to read and easy to misread. The fields should get names that match their meaning. Behaviour must not change, and the result-settlement tests must keep passing against the renamed state.

The result tests reach into the canvas by field name through the `Game` helper. `game.a("levelCounts")` returns the array whose index 0 is the player's points and index 1 is the opponent's. `game.set("nextState", 4)` drives the round into settlement, and `game.until("nextState", 2, 30)` waits for it to return to the table. `game.a("yakuFlags")` is the array of scored fan patterns whose group values add up to `fanTotal`. None of these names describe the data. `levelCounts` holds points, `nextState` is the state the game is in right now rather than a pending one, and the flags are fan flags. Anyone reading the settlement assertions has to translate every line in their head.

I am giving the fields honest names in the canvas: `points`, `gameState` and `fanFlags`, along with the other misnamed fields elsewhere in the class. I could instead leave the fields alone and add explanatory comments, or teach the test helper to map readable aliases onto the old names. Both options leave the production code as unreadable as before, and the aliases would drift out of step with the class. Renaming at the source is the only option that fixes what a reader sees.

The catch is that the tests refer to fields through strings, so the compiler will not catch a stale name. Any test still using `"levelCounts"` or `"nextState"` will compile and then fail at runtime when the lookup finds nothing. So I have to sweep every test for the old strings, not only this result test. The modes and touch tests also use `levelCounts`, `nextState`, `cursorIndex`, `scores2`, `frameCounter`, `boardA`, `barValues` and similar names, and those all move to their new names in the same change. I also need to search the rest of the project for any other reflective or string-based uses of the old names.

The tests should pin the same behaviour as before, only against the new names. Settlement moves 100 plus 10 per fan from loser to winner. A loser stops at zero: 150 points against a 10-fan loss ends at 0, while the winner still gains the full 200 and goes to 6200. `gameState` returns to 2 after settlement. In mode zero, a player reaching 0 points ends the game with `phase` at 1 and `timer` at 1000. The expected numbers stay exactly as they are, so any failure points to a missed rename rather than a change in behaviour.